The scan-progress callback on the clean screen is hard to work with. Its base type, its interface, its entry method, the unit value and the result pair all have short, unclear names, and string formatting and observer removal go through unnamed helpers. Nobody can tell what the class is or what it calls without digging. It should read like ordinary Kotlin-interop Java: a standard one-argument function that returns Unit, takes a Pair and uses the fragment's usual string and lifecycle calls. The behaviour must stay exactly the same. This matters because the sibling callbacks in the package are getting the same cleanup.

Today ScanProgressInvokeLambda extends h_2, implements l_2, and does its work in a method called g that returns i_2.a. Type 0 takes a ProgressData. It computes completed divided by totalCount with float division, times 100, truncated to int. It formats that through cleanFragment.F(R.string.clean_scanning, …) and joins the result with "%" through androidx.activity.result.d_2.s. When progressData.started is set, it overwrites the text with the 100% string and calls progress.i(cleanFragment.G()) on the view model. Every other type casts the argument to qd.e_2, reads field r as the totals CleanItem and field s as the list of per-category items.

None of these names say what they do, and that is the whole problem. From how each one is used, h_2 and l_2 are probably the Kotlin Lambda base and Function1, and g is invoke. i_2.a is probably Unit.INSTANCE. qd.e_2 with r and s is probably kotlin.Pair with getFirst and getSecond. F is probably getString, and d_2.s probably concatenates two strings. G is probably getViewLifecycleOwner, and progress.i probably removes that owner's observers. I plan to write each of these directly. The "%" suffix becomes plain string concatenation, and the observer call becomes removeObservers(getViewLifecycleOwner()) on the view model's progress LiveData. I could leave the string helper and only rename the types, but that keeps a dependency whose meaning is unclear. It also leaves the file half-readable, which defeats the point.

The view model field is referred to as progressLiveData from now on, so ObveVelViewModel has to expose a field with that name. I still need to look at whether anything else reads the old progress field. The sibling classes ObveVelInvokeLambda in this package and FragmentLambda in app.media.actions move to Lambda, Function1, Unit and Intrinsics.checkNotNullParameter in the same pass. CleanFragment now holds its view model as a Lazy built with createViewModelLazy, and it overrides onDestroyView by name. I should check that whoever calls this callback now invokes it through Function1.invoke, not g, or the override will never be reached.

The edge cases must not shift. The percentage stays float division then truncation, so 37 of 150 still shows 24%. A totalCount of 0 must keep producing a value without throwing, so I keep the arithmetic exactly as it is. The started branch still overwrites the text with 100% and only then detaches the observers. The uninitialized-view paths still throw through Intrinsics with the names "mProgressTxt" and "mTotalImageSizeTxt". The category loop still binds ids 2 through 5 and ignores any other id.

A test should cover several cases. A ProgressData of 37 of 150 should yield the clean_scanning string for 24 followed by "%". With started set, the text should read 100% and the progress LiveData should have no observers left for the fragment's view lifecycle owner. A zero total should not throw. For the other type, a Pair whose first element is the totals item and whose second is a list with ids 2, 3, 4, 5 and some other id should fill only the four category views. Every path should return Unit.INSTANCE.